Several GameCanvas methods have names that mislead. startBattle actually loads a map and its script. addUnit and addItem manage the potion and book lists. setMapNum sets the script number. Rename them to say what they do, and keep the save/load test compiling and meaningful.

startBattle(n, n2, tilesetIndex) sets nextState to 5 and stores the previous mapNum in lastMapNum. It records the map and script numbers, calls loadMap, resets conditionResult and seeks the script to 0. Nothing in it starts a fight, so enterMap fits better. restartBattle does clearCaches, then loadGame, then re-enters the saved map, which is really "continue game". The inventory pair addUnit/addItem fills heroTools (potions, 7 rows) and heroBooks (books, 14 rows), so addTool and addBook match the fields they touch. The same goes for the remove and find variants.

I rename across GameCanvas, including the doc comments that mention the old names. Every call site needs updating too: SaveLoadTest, InventoryTest, BattleRulesTest and MapRulesTest, and probably script or menu code elsewhere. The save/load test keeps the same arguments: map 0, tool 1 ×4, book 17 ×2. It should still confirm that a saved game reloads identically, so behaviour must not change with the names.